After a screen rotation, or whenever Android rebuilds the screen, the ship-name/voyage page for a line forgets which line type it was opened for. The same happens on the sibling query pages. The restored page should behave exactly as it did before the rebuild, querying the same line type.

Right now ShipVoyageForLineFragment's one-argument constructor stores linetype only in a field. When the platform restores the fragment, it calls the no-argument constructor instead. Since the class only declares the one-argument constructor, that restore probably fails outright. If it does succeed, linetype comes back empty and the page queries the wrong line. The fix is to add an explicit empty constructor and have the one-argument constructor put linetype into the arguments Bundle. onCreateView then reads it back with getArguments().getString("linetype"), and the Bundle survives recreation. I keep the one-argument constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

The same pattern applies to ApplyDateFragment, ShipVoyageFragment and PortFragment. PortFragment is often built without arguments, so it needs a null check on getArguments(). Here onCreateView reads getArguments() with no null check, which assumes the page is always created through the one-argument constructor. That should probably be confirmed. Tests should recreate each screen, as after a rotation, and assert that the restored pages still hit the same endpoints.